CustomSlidingDrawer's getCompleteWidth and getCompleteHeight are meant to report the drawer's size with its content open. When the drawer is closed and its content children are hidden, they return the closed size instead. Callers need the open size whatever the drawer's current state.

Right now both getters call measure with UNSPECIFIED specs and read the measured size. LinearLayout skips children whose visibility is GONE when it measures. So if the drawer hides its content while closed, the result covers only whatever children are still visible. I assume child 0 is the handle and the later children are the content. The hiding mechanism is probably visibility, but I still need to check how open and close toggle it.

I'll add one helper that both getters share. It saves each content child's visibility, forces every child from index 1 on to VISIBLE, measures, then puts the saved values back. Child 0 is left alone. I'm doing this instead of summing child sizes by hand because that would repeat LinearLayout's orientation, margin and padding logic. One risk is that setVisibility triggers requestLayout, and restoring the values afterwards may cause an extra layout pass; that should be acceptable. A test should check that a closed drawer reports the same complete width and height as an open one, and that each child's visibility is unchanged after the call.